Components added to the grid panel never show up: the grid is painted, but anything placed inside the panel, along with its border, is left out. Children should be drawn on top of the grid, so the panel can serve as a container.

MJGridPanel overrides paint(Graphics) itself. It fills the component with backgroundColor and then draws the grid when gridVisible is set. Because that override replaces Swing's whole paint chain, paintBorder and paintChildren never run, so child components get no pixels. My fix is to move the body into a protected paintComponent override instead. Swing's paint then calls it first and draws the border and the children over the result. The other option would be to keep paint and call super.paintBorder and super.paintChildren by hand, but that copies Swing's ordering logic and is easy to get wrong. The doc comment should say that paint now draws the border and the children after the grid. I still need to check that no subclass or caller depends on paint being overridden here.

The test builds a panel of size 100 by 100 and adds a red JPanel at bounds 30,30 with size 20 by 20. It paints into an image and checks for red at 35,35. It also checks for white at 5,5, which pins down the grid background around the child, assuming that background is white by default.